On Android 5.0 (API 21) and older, the goods-detail screen's title bar has an empty gap at the top, about as tall as the status bar. The bar should sit flush there. Newer versions, where content draws behind a transparent status bar, must keep their current layout.

Right now initView always pads toolbarTitle at the top by getStatusBarHeight. The comment justifies this by saying the content is drawn behind the transparent status bar. In the sibling activities, though, the transparent-bar and layout-fullscreen window setup runs only when Build.VERSION.SDK_INT is greater than LOLLIPOP. This screen probably uses the same check, which I still need to confirm. If so, on API 21 and below the system already places the content below the status bar, and the extra padding pushes the title down a second time.

I'll put the padding under the same strictly-greater-than-LOLLIPOP condition, so the padding and the window flags always apply together. API 21 itself gets no padding. I won't switch to fitsSystemWindows or a shared base helper. The same guard is being added across many activities and a fragment, so matching it keeps them consistent. I also need to check that Build is imported here. A test should pin down two cases: no top padding on API 21, and padding equal to the status bar height on API 22 and above.